The SDK serializes and parses JSON through a bundled copy of a JSON library, `copy.google.json.JSON`, instead of the standard Gson dependency. We want every module, including the base activity's game-pay callbacks, to use Gson. That way there is one shared, maintained serializer, and the output the game receives stays the same.

Right now BaseActivity builds the "result" string for callback2GamePay, and for the other callback that packs a model into a bundle, with `new JSON().toJson(...)` from the `copy.google.json` package. The same pattern runs through the rest of the project. Presenters parse server replies with `fromJson`, TagUtils stores an EventModel, WebContainerUtil flattens objects into query params, and the unregister models write themselves to a Parcel as JSON. Two JSON stacks in one SDK is the problem. The API is call-compatible with Gson, so in each place I swap the import and construct `Gson` instead, and I leave every call site's logic alone.

The hard part is doing it everywhere in one go. Otherwise a leftover import still needs the old package, and that keeps it alive. I still need to check that the build declares the Gson dependency. A test should pin down that the "result" JSON for a CallBackModel keeps the same field names and values. Parcel round-trips of the unregister models should survive intact. Malformed server strings should still end up in the existing catch blocks.